The zoom controller bar's constructor names its five actions decrease, increase, fit, first and last, and its layout comment repeats those names. That no longer matches what the activity passes in and what the buttons do, which reads as previous page, next page, reset zoom, portrait and menu. Anyone wiring up or changing the bar is misled about which button does what. The names and the comment should describe the real actions. The icons, labels, order and enabling behaviour must stay exactly as they are.

ZoomController's constructor takes five ViewerActionTask arguments. The first goes to leftButton and the second to rightButton, with messageView placed between them. The last three go to buttons that are not stored in fields, so setMessage never changes their enabled state. The parameters are called decrease, increase, fit, first and last, and the comment about addView order uses the same words. As I read the call site in MainActivity, the tasks it passes are for going to the previous and next item, resetting the zoom, switching to portrait, and opening the menu. I still need to confirm that against the caller before I settle the names. The mismatch is purely in naming, but it matters here because the arguments are positional and all of the same type. The compiler will not catch a swapped pair, so the names are the only guide.

I am renaming the parameters to prev, next, resetZoom, portrait and menu, and rewriting the layout comment to match. The field names leftButton and rightButton describe position, not action, so they stay as they are. I am also leaving the icon and string resource ids, the sizes, and the order of the createButton calls alone. Changing the order would silently rewire buttons for any caller. This belongs with the wider renaming in related classes, such as exportTask, dataBytes and DocumentUtils.getLocalizedString, so the viewer code reads consistently.

Callers pass arguments by position, so no call site needs editing. I will still re-read the one that builds the controller to make sure its argument order matches the new names. A test should construct the controller with five distinct tasks and check the following: the clickable children, in addView order, fire prev, next, resetZoom, portrait and menu respectively; messageView sits between the first two; and setMessage toggles only the left and right buttons.